Several JavaFX screen test classes each carry their own copy of the same helper that runs a step on the JavaFX thread and waits up to 30 seconds for the result. Some also carry their own node-lookup helper, and the copies have drifted: only one of them descends into sub-scenes. The tests should share one definition, so that a fix or improvement reaches every screen test at once.

Right now XsysDesktopJobsTest defines a static onFx that wraps a Callable in a FutureTask, hands it to FxPlatform.runLater and blocks on get with a 30-second timeout. The Xwdl, Apcm, Xfil, Xjps, Xmmd and Xdts screen tests carry the same method word for word. Xjps and Xmmd also copy a find method that walks Parent children. The Xdts copy additionally follows SubScene roots, so which version a test gets depends on the file it lives in. I am moving both helpers into one public final class in ext.lib.fx, next to FxPlatform, with a private constructor. I am keeping the variant that follows SubScenes, because it is a superset of the others: it still returns the node itself or the first match depth-first.

In this class the change is small. I add a static import of onFx and drop the local method, the FxPlatform import, and the Callable, FutureTask and TimeUnit imports, since nothing else here uses them. The other tests get the same treatment. XdtsScreensTest keeps its Callable import because waitForText still takes a Callable. There is nothing new to test. The existing screen tests should behave exactly as before, including the 30-second wait.